MessageSettingActivity no longer compiles. BaseActivity's lifecycle hooks now have different names, and some are public. The activity's overrides still use the old protected names, so each @Override fails. It needs to match the new base contract, like the other settings activities, without changing what it does.

Right now MessageSettingActivity overrides initLayout, initViews, initData, initListeners and restoreState, all of them protected. The base class hooks are now initPreferences, initView, initData, initListeners and initBundle, and they are public. So initLayout, initViews and restoreState no longer override anything. initData and initListeners keep their names, but as protected overrides they would narrow public visibility, which Java rejects. The fix is to rename and widen each override. The bodies stay as they are: initPreferences still calls setContentView(R.layout.message_setting), and initView still builds the TitleBar.

I could keep the old names as extra methods that forward to the new ones. I won't, because CompanySettingActivity, CompanyTitleActivity and the others are all switching straight to the new names, and shims would only leave dead hooks behind. The parameter name savedInterceptState is odd, but it stays. A test only has to show that the activity builds and inflates message_setting with its title bar as it did before. Other BaseActivity subclasses probably need the same check.